The current user's session class is imported from different packages across the app (model.session and model.account). Its user id field is named userId, though every request sends it as "uid". Callers should all use one consistent location and field name, so session access stays uniform and easier to maintain.

Today this activity imports UserSession from com.selnetor.model.session. In submitSelection it puts UserSession.userId under the "uid" key of the Properties it saves. Other screens do the same thing, but at least one, CommentSubmitClickListener, imports UserSession from com.selnetor.model.account instead. So the session class is reached through more than one package. Its field name also differs from the request key it always feeds. I am settling on a single class in com.selnetor.model.user with the field called uid, so the name matches the wire parameter.

A shim that re-exports the old names would keep both paths alive, which is the inconsistency I want gone. So every caller has to move: the import and each userId reference, including RealNameActivity, which also reads UserSession.desKey. That field probably needs to come along to the new class; I still need to check. The old session and account classes need a look for any remaining users before they go. Because Properties is a Hashtable, a null uid still throws, so the field must keep being set at login. A test should confirm the "uid" value in submitSelection's Properties equals the logged-in id.